The health vehicle info check fragment reads the vehicle record's remark JSON into a bean from the core pro data model package. The type for that JSON now belongs with the maintain station vehicle record types, so the fragment should use that type. Parsing the auto code list must behave as before.

When the VIN is loaded and the vehicle record has a non-empty remark_json, HealthVehicleInfoCheckFragment logs the JSON and parses it with JsonParser into VehicleRemarkBean. It then takes getCtAutoCodeResult().getModelInfos() and casts the result to ArrayList<AutoCodeBean> to get autoCodeList. I want the fragment to stop depending on VehicleRemarkBean from app.core.pro.data.model.bean. It should use a wrapper in app.maintain.station, next to VehicleRecord. Other files are also moving the health session into app.diagnose.session, and this probably fits that reorganisation.

The fix is small. I change the import and deserialize into CtAutoCodeWrapper.class. The wrapper has to expose getCtAutoCodeResult() with getModelInfos(), and its field names have to match the stored JSON keys so that Gson-style mapping still fills them. I should confirm that before relying on it. The null check on the parsed bean stays. The surrounding try still handles a bad parse, and the cast to ArrayList still depends on the concrete list type the parser produces. Any other users of VehicleRemarkBean still need a look. A test should parse a sample remark_json and check that autoCodeList has the expected AutoCodeBean entries.